After a private story is edited and saved in UserPrivateStoryEditActivity, the story lists that show it may not reflect the new answer. The edit screen announces the update with an event type the listeners probably do not subscribe to. Saving an edit should refresh every list that displays that story.

On a successful save, UserPrivateStoryEditActivity copies the trimmed answer text into storyResponse. It then posts a StoryUpdateEvent from com.zenmelin.oao.event with the position and the response, and finishes. The story list fragments, such as UserSoupListFragment, and ScriptDetailActivity import StoryEditSuccessEvent from app.event2. Another edit screen is also being switched to that type. The private edit screen is the odd one out, so its post probably reaches no list subscriber. This is the same kind of fix as the other modules being consolidated onto app.event2 classes, for example the move-to-self and email events.

I could keep StoryUpdateEvent and add subscribers for it. A second event type for the same meaning would invite the same drift again, so I prefer to post app.event2.StoryEditSuccessEvent, which carries the same position and StoryListResponse. Its constructor matches the existing call arguments, so nothing else in this file changes. storyResponse may be null, and it is still passed along as before, so subscribers need to tolerate a null response. I still need to check whether anything else subscribes to or posts StoryUpdateEvent before deciding if the old class can go. A test should open a list, save an edit, and assert that the item at that position updates.